On Android 7 and later, the in-app update flow cannot hand the downloaded APK to the system installer. The installer is given a plain file address, which the platform rejects once it leaves the app, so the update never installs. The installer should get an address it is allowed to read, and the update test should check for that.

Right now SystemHelper.installApk builds an ACTION_VIEW intent with Uri.fromFile(file), which gives a file: URI. From Android N onward, passing a file: URI outside the app is refused, so the update breaks on newer devices. The fix is to use the support FileProvider under the authority packageName plus ".fileprovider" when SDK_INT is at least N, and to keep Uri.fromFile below N. I prefer that over switching every version to content: because older installers are known to handle file: URIs. The read-grant flag is already set on the intent. The manifest still needs a provider entry, and a paths resource has to cover the directory the APK is downloaded into. I need to check that the download location is covered.

In UpdateManagerTest, the existing check builds a File from getData().getPath(). That no longer works with a content URI. The test should assert that the scheme is "content". It should then find the downloaded file through FileUtil.getAppFile using the URI's last path segment and confirm the file is not empty. This probably relies on the path mapping keeping the file name as the last segment. The unused java.io.File import can then go.